The ad callback interface implemented by EditFragment and other screens is called `FileSelectionListener`. That name says nothing about ads, and it is easy to confuse with the unrelated `callback.FileSelectionListener` that some classes also implement. It should be renamed to describe native ad load and close notifications.

Today EditFragment implements `selection.FileSelectionListener`. According to BaseActivity's comment on `adManager`, this interface is what the ad listeners notify when an ad loads or closes. So the name misleads. OneFilePickerActivity shows the worst case: it implements both `selection.FileSelectionListener` and `callback.FileSelectionListener`, which differ only by package prefix. I'm renaming the interface to `NativeAdListener` with `onAdLoaded` and `onAdClosed`. A type alias, or keeping the old name alongside the new one, would leave the clash in place.

In EditFragment the change is only the import and the supertype. Its overrides probably already use those two method names, but I need to check that they still compile against the new interface. The same swap goes into VideoFragment, PhotoFragment, LanguageActivity, OneFilePickerActivity and RecordSuccessActivity, plus the type of `BaseActivity.adManager`. The old interface file also has to go. No behaviour changes, so a successful build across all implementers is the main check.